The backend changed its average-fuel and vehicle-list queries. The average-fuel query now filters by vehicle group, vehicle, vehicle type, fuel type and sort order over a date range, and it no longer pages. The vehicle list is now fetched by group, not by page number. The average-consumption screen's view model still builds requests the old way, so it sends mismatched filters. Its methods should accept and forward the new parameters so the screen gets correct results.

Today `queryAverageFuelInfo` takes a start date, end date, vehicle id, page number, page size, vehicle type and query type, and passes them to `api.queryAverageFuel` in that order. `queryVehicleList` takes a page number, substitutes "1" when it is null, and passes it to `api.queryVehicleList`. The API interface is being reworked to match the backend. The same kind of rework is happening in the fence, attendance, maintenance and apply/approval view models. So this view model has to follow the new argument lists, or it will fail to compile against the interface or put values into the wrong slots.

I'm changing the signatures instead of adding an adapter that maps the old paging arguments onto the new ones. Nothing in the old arguments supplies a group id, fuel type or sort type, so a mapping would only invent values. The new `queryAverageFuelInfo` takes vehicleGroupId, vehicleId, vehicleTypeId, fuelType, sortType, startDate and endDate, and forwards them unchanged in that order, null Integers included. `showToast` still only affects the observer. `queryVehicleList` takes a groupId. The null-to-"1" substitution and the pass-through of empty strings keep their current form. Whether "1" is a meaningful default group id still needs a look. I'll update the javadoc `@param` and the inline comment to match.

Every caller of these two methods, probably the average-consumption fragment or activity, has to be updated to the new order. The argument types overlap (several Strings, two Integers), so a wrong order will compile without any warning. A test should mock the API and check that each argument of `queryAverageFuelInfo` reaches `queryAverageFuel` in the same position, including nulls. It should also check that `queryVehicleList(null)` sends "1" and that `queryVehicleList("")` sends the empty string.